Schedule texts label an interval's start as "today" in several places, and each place decides this with its own hand-written year and day-of-year comparison. I want one consistent rule: an interval counts as today when its start falls on today's date in the device's time zone, everywhere.

Right now `toDetailedDisplayFormat` builds `now` with `Calendar.getInstance()` and treats the start as today when `startDate`'s `YEAR` and `DAY_OF_YEAR` match `now`'s. `toTimePickerDisplayFormat` and the grouping in `TimePickerHDActionSheet` repeat the same field comparison. Because it compares the Calendar's own fields, the result depends on the time zone and calendar type that `startDate` carries. In this function that is set by `changeTimeZone` just before the check, but the action sheet calls `changeTimeZone(timezone)` with a value that still needs a look. Rather than adding another local helper, I'll switch all three to `DateUtils.isToday(startDate.timeInMillis)`. That checks the instant against today's date in the default time zone, and it is a single platform definition. The `now` variable then becomes unnecessary here.

Edge cases are starts at 23:59 and 00:00 around midnight, and the same day-of-year in a different year, which must not count as today. The action sheet's rule that anything not today goes to the next-day group stays as it is. Because `DateUtils` is Android-only, tests need Robolectric. They should pin the "today" label for a start now, and the plain date for starts just before and just after today's boundaries.